The collapsing-toolbar title listener implements an interface under an unclear name, AppBarLayout.d_2, and overrides a method just called a. It should implement the real AppBarLayout.OnOffsetChangedListener so it compiles against the Material library and is actually invoked when the app bar scrolls.

Today CollapsingTitleListener declares AppBarLayout.d_2 and overrides a(AppBarLayout, int). Those names are unclear, and with the Material components library the listener type is AppBarLayout.OnOffsetChangedListener and its callback is onOffsetChanged. As written, the @Override probably fails to compile. Even if it did compile, nothing would call a(). The fix is to implement OnOffsetChangedListener and rename the callback. Everything else stays as it is: the body, the cached scrollRange that starts at -1 and is read from getTotalScrollRange() on the first call, the isShow flag, and the title toggling.

The class will not work on its own. The code that registers it has to use the real API too. In OtherBankFragment that means calling appBarLayout.addOnOffsetChangedListener rather than appBarLayout.a. Its other short calls get the same treatment: N becomes onCreate, r becomes getActivity, z becomes setPageTransformer, and b becomes addOnPageChangeListener. Any other registration sites probably need a look as well. A test should check that scrolling the app bar fully collapsed and then back switches the title between " " and "", and that the scroll range is read only once.